The income list pager adapter crashes with an IndexOutOfBoundsException when its pages are requested out of order, for example when jumping straight to a later tab. When a cached slot is empty, it also shifts the cached fragments so later tabs map to the wrong page. Each position should always get and keep its own fragment.

Right now getItem in MineIncomeListFragmentAdapter caches fragments in mFragmentList by position. When position >= size it calls add(position, fragment), and that only works when position equals the list size. If the pager asks for a later page before the earlier ones exist, the gap makes add throw. In the other branch, a null entry at the position is "filled" with add(position, ...). That inserts instead of replacing, so the null moves down one slot and every later cached fragment shifts to the wrong index.

The fix is to pad the list with nulls until its size reaches position, and then the existing add(position, ...) appends at exactly that index. In the null-slot case I use set so the empty slot is replaced in place. Keeping nulls as placeholders fits the existing null check, so I don't need a map or a different structure. A test should request positions such as 2 before 0. It should check that no exception is thrown and that get(position) returns the same instance on repeat calls, while later indices keep their fragments.